The ovulation analysis screen's pager adapter extends a superclass with an unclear name, `w_2`, imported from the androidx fragment package. Readers can't tell what paging behaviour the camera and album pages get. The adapter should plainly extend the standard fragment state pager adapter so the code is readable and maintainable.

Today `PageAdapter` in `OvulationAnalyzeActivity` extends `androidx.fragment.app.w_2`. The class comment says the fragments are built once in `initView` and returned by index, with position 0 the camera page and position 1 the album page. The constructor takes a `FragmentManager` and the fragment list. That matches the shape of `FragmentStatePagerAdapter`. Other adapters that used the same `w_2` base, such as `SignUpPagerAdapter`, `NewInsightsListActivity.PagerAdapter` and `VideoListParentFragment.ViewPagerAdapter`, are being moved to that class in the same sweep. So I point the import and the `extends` clause at `FragmentStatePagerAdapter` and keep the body as it is.

I am not switching to `FragmentPagerAdapter` or `ViewPager2`. That would change lifecycle and state-saving behaviour, not just naming. Any other use of `w_2` in the project still needs a look so that nothing depends on the old name. A test should confirm the `ViewPager` still shows camera at index 0 and album at index 1, and that the page count matches the list size.